The writable-reviews screen's view model is wired to a generic web bridge adapter instead of a dedicated writable-review use case, and it pages through its reviews via an outdated repository handle. Point it at the proper review use case and current API holder so the writable-reviews list keeps loading.

Today `WritableReviewViewModel` takes a `WebBridgeAdapter` as its `useCase`, which is probably the wrong dependency for a screen that only lists reviews the user can write. Its paging call goes through `repository.api.getWritableReviews(page, 20)`, with `repository` typed via the `reviewrepository.WritableReviewRepository` import. The rest of the chain stays the same: subscribe on io, observe on the main thread, handle errors, and advance the page only when a Success arrives.

I'm changing `useCase` to `WritableReviewUseCase`. For the repository, I'm aliasing `app.apis.ApisHolder` as `WritableReviewRepository` rather than renaming the field and every reference, and I'm switching the call to `.apis`. Whoever constructs this view model, probably a DI module, has to pass the new use case, and that still needs checking. A test should confirm that page 0 loads through `getWritableReviews` with a size of 20 and that pagination still moves forward only on success.